Kerberos authentication over BEEP still depends on the internal, unsupported sun.misc Base64 classes on both the initiator and acceptor sides. These are gone from current JDKs, so the code fails to compile or run there. The token exchange should use the standard Java Base64 support and keep working the same way.

In KerberosAuthenticator, once the reply blob reports "complete", the code builds a sun.misc.BASE64Decoder and returns decodeBuffer(blob.getData()). The acceptor, KerberosTokenHandler, uses BASE64Encoder to wrap the accept token before placing it in a Blob with status 3. Both classes live in sun.misc, which is the whole problem. I will use java.util.Base64 instead. The old encoder wraps its output into lines, and the acceptor's text may still carry line breaks. So I use the MIME decoder rather than the basic one, because the basic one rejects those characters. I switch the acceptor to the MIME encoder so both sides keep the same line-wrapped format.

One behavioural difference is that decodeBuffer throws IOException, while Base64.decode throws IllegalArgumentException. I still need to check whether the code around this call only handles IOException, because bad data would then escape unchecked. A test should round-trip a real or fake token longer than one MIME line (76 characters once encoded). It sends the token through the acceptor's encoding and the Blob, then checks that the initiator gets back exactly the original bytes.